Image ids are split across two registries, ImageIds and ImageIds2, so each screen has to know which holder owns each asset. Consolidate every image id into ImageIds so TitleScreen and the other screens all reference a single registry.

TitleScreen.load() fetches menuBackground2 and menuText from ImageIds2 but menuNameImage from ImageIds, and the release path mirrors that split. GameScreen, UiDraw and MainScreen mix the two holders the same way, while LogoScreen uses only ImageIds2. The ids are not compile-time constants; each one is the result of ImageCache.addPath, so the value depends on when each interface gets initialized and in what order paths are registered. Two registries make that order harder to reason about. Moving the fields into ImageIds and pointing every call site there removes the split.

In TitleScreen only the holder name changes. The ids fetched in load() must still match the ids released later, and they do, because both sides move together. The ImageIds2 fields are probably removed, which means any remaining reference elsewhere has to be found or it will not compile. The ImageIds comment warns that field order sets registration order, so I keep menuBackground2 and menuText after the logo entries. A test should check that each id resolves to the same path as before, for example menuText to /menu/text.png, and that load followed by release leaves no image cached.